The Piece class has a few small readability problems that make it harder to review. One iterator variable is misspelled as "thread", which suggests threads rather than threats. There are casts that do nothing, a temporary variable in copy() that is only returned, and a ternary in isUnmoved() that just restates a boolean. Please clean these up without changing any behaviour, so the class reads plainly.

In the loop that checks whether a searched piece is threatening, the iterator over each piece's threats is named thread_iterator. That is a typo for threat. I'll rename it to threat_iterator. In the same loop, next() is cast to Piece only to be compared with this by reference. The cast adds nothing, because != on references behaves the same whether or not the static type is Piece. In the debug printout of attackers, the cast before toString() is also unneeded, since toString() is defined on Object and dispatch is dynamic. The outer cast in the threat loop has to stay, because .threats is a field access and needs the Piece type.

copy() builds a Piece into a local variable and immediately returns it, so I'll return the constructor call directly. isUnmoved() returns moveCount == 0 ? true : false, which is the same as moveCount == 0. The comment about resetMoveCount stays correct. None of these edits changes semantics, and no other file needs to change. Existing tests around threats, attackers, copying and castling eligibility should pass unchanged. It would help if something pins down that isUnmoved() is true exactly when moveCount is 0, and that copy() keeps type, position, color and the other passed fields.